The contact screen no longer compiles against the current shared modules. The user data dependency, the analytics singleton access, the screen tracking value and the info dialog builder have all been reworked in other parts of the app. ContactFragment still uses the old forms. It needs to build again and keep working as before: load user data, log its screen views, and show the blocking confirmation dialog after sending a message.

ContactFragment injects a UserRepository from the com.fendedex.delikatesycentrum repositories package. In onViewCreated-style setup it logs through Analytics.instance and passes analytics.ScreenName.SupportScreen to melvarelAnalytics.logScreens. The message dialog is built with InfoDialogFragment.createWithButton(...).withDismissBlocked(true). The shared code now exposes these under other names. The user dependency is app.model.ValueProvider. Analytics is reached through getInstance(). Screen tracking takes app.analytics2.TrackingScreen objects through .INSTANCE, the same way the profile screen now does. The dialog builder's blocking setter is setDismissBlocked. I only adapt the call sites. I keep the field name userRepository so loadUserData and the other code that reads it stay as they are, assuming ValueProvider offers the members that code uses. That still needs a check.

The chain order matters. The dismiss listener still has to reach clearForm on both success and failure, so setDismissBlocked(true) has to return the builder for withCancelable and showIfResumed to keep chaining. I should confirm that. ScreenName.CONTACT stays the value for both Analytics calls. The DI module has to bind ValueProvider for injection to resolve. A test should check that the contact screen logs one SupportScreen event, and that confirming the dialog clears the form whether or not the send succeeded.